In YearFragment, the code that sets the year's center-day bounds and its load range, running from the end of June of the year before to the end of June of the year after, is copied inline in the initial-state branch. The same logic already exists in a method elsewhere in the class. The two copies can drift apart and make the year view's scrolling and loading bounds inconsistent. Keep one authoritative implementation, with behaviour unchanged.

When no saved state is restored, the else branch reads the selected year from mActivity.getShownTimeSelected(). It then builds a Calendar and sets mMinimumCenterDay to January 1 and mMaximumCenterDay to December 31. It sets mMinimumDay and mMaximumDay using day 0 of July in year-1 and year+1, which a lenient Calendar rolls back to June 30. Further down, setDataRange(year) does the same sequence: the December 31 and year-1 July 0 lines match, and it probably covers the rest too, though I still need to confirm its opening lines match the inline copy. Only the inline copy has the comment explaining the day-0 trick.

The fix is to call setDataRange(year) from the else branch, keep the mScrollStateYear assignment after it, and move the explanatory comment into setDataRange, where the non-obvious July-0 calls actually sit. I prefer this to keeping the inline block or adding a second helper, because the method already exists and covers the same four fields. A test should check that, for a given year, the four bounds come out as Jan 1 and Dec 31 of that year, June 30 of the previous year, and June 30 of the next year. It should include a leap year around February.